Click and navigation callbacks in the app's screens are built from several separate project-specific no-argument function interfaces. Some of them expose a `call()` method, others `c()`, and one-argument actions are run through `apply`. This makes the navigation code noisy. Every lambda passed to a top bar or back button has to be wrapped in one of these interfaces, and the UI pieces cannot share callbacks with each other or with ordinary Kotlin code. The home, history and settings destinations should take plain Kotlin lambdas for their callbacks. They should keep the same navigation and permission behaviour.

Right now `homeDestination` wraps its history and settings navigation in `Callback0 { ... }` before handing them to `HomeLambda`. `historyDestination` and `settingsDestination` wrap `nav.popBackStack()` in `NoArgFunction { ... }` for `TextContentComposer`. The history list calls `content.g(...)` on its `LambdaDispatcher`, and the permission result goes through `answer.apply(it)`. These are the same idea, a callable, spelled with different interfaces and method names. So nothing composes cleanly, and each receiver has to cast to its own type. `TextContentComposer`, for example, casts its content to `NoArgFunction` before passing it to the buttons.

I want everything to converge on Kotlin's own function types. `ToggleFlag`, `StateAction` and `CupSizeClickHandler` move to `Function0` and their methods become `invoke()`, `ValueSupplier` extends `Function0`, and `TextContentComposer`, `ContentLambda` and `ToggleNode` take `Function0` where they took the old types. Once that happens, the call sites here can pass bare lambdas: `{ nav.navigate("history") }` and `{ nav.popBackStack() }`. `LambdaDispatcher` and `MiscAction` can be invoked with ordinary call syntax, `content(u.f(this))` and `answer.invoke(it)`. I could instead keep the custom interfaces and just tidy names, but then every Kotlin caller keeps the SAM wrappers. Those interfaces would still not interoperate with library code expecting `Function0`. With the wrappers gone, the `functions.Callback0` and `functions.NoArgFunction` imports are dead here.

The risk is a class that still implements the old interface. If it slips through, the `(Function0)` casts in `TextContentComposer` or the `(Function0) third` cast in `BranchingSuspendLambda` will throw at runtime rather than fail to compile. Everything reaching those casts has to be migrated together. That includes whatever `LambdaDispatcher`, `MiscAction` and `HomeLambda` implement, which still need a look to confirm they now expose `invoke`. Any remaining users of `v8.a_2` and the `functions` package should be checked before those go away. The kind numbers passed to `TextContentComposer` (2 for history, 4 for settings) and to `HomeLambda` stay as they are.

A test should render each destination and check that the toolbar buttons still work. The home history and settings actions should navigate to "history" and "settings", and both back buttons should pop the stack. A permission result should still reach the notification answer handler. The history list should still emit its items through the dispatcher.